The deferred candy-move commit is tied to the activity: it holds a BaseActivity, asks it to commit the swipe, and is typed as a dismiss listener. The board rules now live apart from any screen, so the commit should go to the session's game state and be queueable like other deferred work.

Today CandyCommitRunnable keeps a BaseActivity as owner and implements DismissListener. Its execute calls owner.commitMove(swipe, items, move) and catches any exception, so the failed move is cancelled and reported rather than passed to the caller. The board logic (swaps, crushes, combos, moves left) is moving into CandyGameState, which owns the session state and the lock. So the owner should be that state object. The runnable then depends only on the game model and not on an Android screen.

I am also switching the interface to PendingTask, because CanvasRenderer.requestRedraw now queues PendingTask callbacks, and this runnable belongs in that queue rather than with dialog dismissal. The field, constructor and local in execute all change type together. The catch-and-report path stays as it is. Every call site that builds this runnable probably needs to pass the game state now, and that still needs checking. A test should pin down two things: execute reaches CandyGameState.commitMove with the same swipe, items and helper, and an exception thrown there is caught and never reaches the caller.